When the photos request gets a "response" that holds no usable array, the app crashes or hangs instead of behaving sensibly. Parsing fails, and the caller then treats the failed result as if it were a valid one. An empty reply should give an empty photo list with the server's count. A reply that truly cannot be parsed should reach the caller as an ordinary failure.

Today `parse` reads `APIUtils.unwrapArray(r, "response").array` directly, and does the same again for `.count`. When `unwrapArray` returns null, this throws. The catch block logs it and `parse` returns null. The callback code only checks for `ErrorResponse`, so the null falls into the success branch. There it is cast to `Object[]` and indexed, which throws a NullPointerException in the callback path. The caller never hears a clean `fail`. The same pattern appears in many request classes, so I am applying the same fix across them.

In `parse`, I check `unwrapArray`'s result for null before reading `.array`. A null array already leads to an empty `photos` vector. For the total, I fall back to `optInt("count")` on the "response" object. If "response" itself is missing, `getJSONObject` still throws and `parse` returns null. For that case the callback gets an explicit `result==null` branch that calls `callback.fail(-1, "Parse error")`. I call `unwrapArray` inline four times rather than through a local, to match the other classes; that is probably harmless if it is a plain lookup. Tests should cover three cases: a response object with a count but no array gives success with an empty list and that count; a missing response gives `fail(-1, "Parse error")`; and a normal array still parses as it does now.